The review screen has several rough edges. When a user submits a review for an item in state "1" and the reasons list hasn't loaded, or the spinner position doesn't match it, the submit tap can crash. The progress dialog can stay on screen after the add-review call returns, because it isn't always dismissed. When the server rejects the review, the user gets no feedback. If the reasons response arrives after the fragment is gone, or reports failure, the screen can crash or be left with a spinner stuck. Submitting should never crash, the dialog should always go away, and failures should tell the user something.

In the submit click handler, when the product state equals "1", I call database.updateState with reasonsModels.get(pos).getId(). Nothing checks that reasonsModels exists or that pos is in range, so a tap before the reasons request finishes, or after it failed, throws. I'll guard that call with a null check and pos < reasonsModels.size(), and still let addReview() run either way. The local state update is the only thing that depends on a reason. The existing comment already notes that this update runs regardless of the description or the request outcome, and I'm not changing that.

In the addReview response handler, I'll dismiss progressDialog first, before the isAdded() check. Then the dialog goes away even when the fragment is already detached, and the rest of the callback still skips work that needs an activity or view. When the response isn't "1", I'll show a Toast with the server's "msg" field. I'll read it with optString and a fallback of "Error Adding Review", so a missing field can't throw inside the error path. The success path stays as it is.

The reasons request has the same detachment problem: it builds an ArrayAdapter from getContext(). I'll fold isAdded() and a non-null getContext() into the success condition. In the else branch, which now covers both "not added" and "response not 1", I'll dismiss the dialog, because inflate() probably handles dismissal on success and would otherwise never run. Tests should cover these cases: submitting with null or short reasonsModels doesn't crash, a failed add shows the message or the fallback, and a late reasons response after detach leaves no dialog and no exception.